The fingerprint sign-in dialog calls RxJava, RxBinding, CompositeDisposable and the support AlertDialog builder through short, unclear names such as `c.b.j.b_2`, `com.b.c.b.a_2.a`, `.a(...)` and `.b()`. These names are not the libraries' public API, so the class is hard to read and review. It probably also won't build against the published artifacts. The code should use the documented library types and methods. Behaviour must stay exactly as it is: the cancel button, the confirm button, the fingerprint key stream, the presenter wiring and the dialog itself should all work as they do now.

Today `getKeySubject` is built with `c.b.j.b_2.a()`, a no-argument factory for some subject of `Boolean`. Both buttons are turned into click streams through `com.b.c.b.a_2.a(...)`. The cancel stream goes to `CancelClickConsumer`, which probably ends in `dismissDialog`. The confirm stream goes to `NoOpConsumer`. The three presenter subscriptions are handed to `disposables.a(...)`, even though `CompositeDisposable` is already written under its real name in this class. The dialog comes from `new AlertDialog.Builder(getActivity()).a(layout).b()`. None of these calls say what they do, and reviewers have to guess the meaning of each one.

The fix is to map each call to the public API it plainly stands for. The click-stream factory becomes `RxView.clicks`. `CompositeDisposable.a` becomes `add`. On the builder, `a(view)` becomes `setView` and `b()` becomes `create()`. The subject is the only choice that affects behaviour. In the sibling `AuthManager` work, the one-argument factory `c.b.j.a_2.a(authState)` maps to `BehaviorSubject.createDefault`. Here the factory takes no argument, so `PublishSubject.create()` fits.

I don't want to switch to a `BehaviorSubject`. Using `createDefault` would force a default value, and a default would reach the presenter's stream as soon as it subscribes, which could look like a fingerprint result. A `PublishSubject` emits nothing until something calls `onNext`. That preserves the intent stated in the comment: confirm clicks are dropped and only the fingerprint result feeds `getKeySubject`. I also keep the ordering rule exactly as it is. `presenter.source(...)` has to run before the `viewModel()`, `iconRes()` and `confirmationRes()` subscriptions, or those would read a null stream. The same kind of renaming is already happening in `AuthOptInDialog`, `AuthManager` and `AlertUtils`. The remaining files that use these short names still need a look so the whole project compiles against one consistent set of library names.

Tests should pin down the following. `onCreateDialog` returns a dialog with the sign-in layout as its view. A cancel click reaches the dismissal path. A confirm click puts nothing into `getKeySubject`. The presenter's view-model, icon and confirmation streams update `vm`, `iconImageView` and `confirmationTextView`. All three subscriptions end up in the composite so they can be disposed together. A plain build against the published RxJava 2, RxBinding 2 and support library artifacts is the first check.